Map loading has three problems. When the range field (column 4 of a map's `GameStrings.mapData` entry) holds a single character, it is not parsed and its value stays 0. Sprite slots recorded in `spriteLayer` can drift out of step with the `sprites` list. Role type 15 is checked against 12 instead of its own value, so it is never matched correctly. Maps should load with correct ranges, sprite references and role matches.

The range parser walks the column 4 string of `GameStrings.mapData[i]` with a loop bound of `length() - 1`. For a one-character string the loop never runs, so `k` and `j` stay 0. For longer strings the end-of-string branch fires at the second-to-last index and reads `substring(l, i1 + 2)`. I want the loop to cover the whole string and the tail to be read as `substring(l)`. Then a value such as "5" parses, and forms like "3-5" or "12" give the same result as before. Near the end, the branch may now fire twice, at the last two indices. Both times it reads the same tail, because `l` only moves on a "-", so that is harmless. A test should check "5", "12" and "3-5".

For sprites, `spriteCount++` assumes `createMapSprite` always appends exactly one entry. If it can add none or several, the `spriteCount + 1` stored in `spriteLayer` points at the wrong sprite. Resyncing from `sprites.size()` removes that assumption; I should still check what `createMapSprite` actually adds. The role check maps type 15 to `k = 12`, which looks like a slip, so type 15 should compare against 15. I'll check the other callers for the same mapping.